The WizardStats constructor names its parameters newLevelDirectory and newCommonDir. Those names do not match what the values are, and other stats classes use different names for the same thing. The parameters should be renamed so a reader can tell which argument is the file name and which is the key. Behaviour should stay the same.

WizardStats takes two strings, newLevelDirectory and newCommonDir. It passes them to the BaseUnitStats constructor in swapped order, the second one first, along with an EnumSet of fields that includes DARK_TEXTURE. The names suggest directories, but the base constructor probably treats the first argument as a file name and the second as a key. I will rename them to key and fileName, in that order, so the call becomes super(fileName, key, ...). The unit stats classes (Vampire, StoneGolem, Yeti) are getting the same key/fileName names, so they will match.

I am only renaming, not reordering. The swap into super stays exactly as it is, so any callers of this protected constructor keep passing arguments in the same positions. The field set and the DARK_TEXTURE comment stay as they are. Because behaviour is unchanged, a test only needs to confirm that the instance still loads the same values, including the dark texture, as before.